The order-detail test for saving a past order as a favorite covers too much. It drives the whole add-favorite screen: it types a nickname, saves, waits for the result, and checks for the "favorite added" text. That makes it fragile and ties it to another screen's details. It also never checks that the detail screen offers the action at all. The test should confirm that a past order shows an "add to favorites" action, and that tapping it opens the add screen ready for a nickname.

Right now aPastOrderIsSavedAsAFavorite finds the "favorite_action" fragment and clicks its view. It then pulls the started intent from shadowOf(detail).getNextStartedActivityForResult() and builds AddFavoriteActivity with Robolectric. It casts favorite_nickname to EditText to type "Last Friday", clicks save_favorite, and waits for the activity to finish. Finally it feeds the result back into the detail activity and waits for R.string.favorite_added to show. That is really a test of the add screen and of the result round trip. Those belong in the add screen's own tests. Meanwhile the detail screen's side of the deal is not checked before the click, namely that the action is labelled with R.string.add_to_favorites.

I'm narrowing the scope and renaming the test to aPastOrderOffersToBeSavedAsAFavorite. Before clicking, I assert through Program.shows that the fragment's view shows add_to_favorites. After clicking, I build AddFavoriteActivity from the intent the detail screen started and assert only that favorite_nickname is shown. For getting that intent, CartCheckoutTest.started(detail, AddFavoriteActivity.class) probably already does this in another test, so I'll reuse it rather than repeat the shadow lookup. Its exact behaviour still needs a look, for example whether it checks the target class and whether it handles launches made for a result.

The EditText import goes away once nothing casts the view, and assertTrue and CartCheckoutTest need importing. The waits for finishing and for the result go away as well. The test now pins down two things: the label is there before any tap, and the tap leads to a working add screen built from the detail screen's own intent.